Null and parameter checks across the home and global-search screens go through two different local helpers: a `NullChecks` class in a `checks` package, and a class with the unclear name `i_2` in an `up` package. This affects `MarketNavigator` and the upcoming-fragment callbacks. Readers have to learn two vocabularies for one idea, and the short method names hide what each check does. Every one of these call sites should use the Kotlin runtime's standard null-check helpers, so the checks read the same everywhere and behave the same way.

In `MarketNavigator`, the `kind` 0 branch of the navigation method calls `NullChecks.checkNotNull` on the fragment's `activityCallback` before it builds a `MoreMarketsFragment`. Each branch of `onFilterApplied` does two things first. It calls `NullChecks.checkParameter` on `selectedOdds`, and it calls `NullChecks.checkNotNull` on `garneLiaViewModel`. Only then does it call `selectOdds`. Kind 0 passes 1 and "from_global_search". The default branch passes 4 and "from_live". Other classes do the same checks through `up.i_2`, using `e` for not-null and `h` for parameters. So one intent goes through two helpers with different names.

I'm moving every site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `areEqual` match these uses one for one, and it is the runtime these classes probably already depend on. I'm not adding a third local wrapper or inlining plain `if (x == null) throw` blocks, because either one would keep the inconsistency alive. The parameter-name strings stay exactly as they are, including "this$0" and "$kindFilter", so failure messages still name the same argument. One thing still needs a check: whether the exception type and message that `Intrinsics` throws match what the old helpers threw, in case anything catches or asserts on them.

The other classes in the same sweep get the same swap. These include `UpcomingCallbacks`, `UpcomingClickListener`, `GlobalSearchMarketListener` and `DispatchCallback`. After that, I need to search for remaining callers of `NullChecks` and `i_2` before deciding whether those helpers can go.

Tests should pin down these cases:
- A null `selectedOdds` fails and reports "selectedOdds".
- A null view model fails.
- The non-null path returns `selectOdds`'s result unchanged, with the right source code and tag for each kind.